The vendor-selection wizard screen is out of step with the rest of the camera-adding wizard. It still scopes its shared model to a placeholder graph id and a separate device-model view model. It also refers to wizard-step names and fields that no longer match what its view model emits. When the vendor flow finishes, it leads to a "done" screen instead of the sticker-scanner step. The screen should share the same wizard model and flow graph as the other wizard screens, use the current step names, and go on to sticker scanning when it finishes.

Right now VendorsFragment gets vendorsViewModel as a DeviceModelViewModel scoped with navGraphViewModels(ViewIds2.R3). The purpose of ViewIds2.R3 is unclear. It also matches on WizardStep.CameraModelSummaryStep, reads wirelessConnectionType and wiredConnectionType, and handles WizardStep.BrowserStep. VendorsViewModel now emits WizardStep.CameraModelSummary, built with modelInfo and the wirelessCameraConnectionType / wiredCameraConnectionType fields, and it emits WizardStep.Browser. Because the fragment still uses the old names, it no longer lines up with what the view model sends.

CameraStickerScannerFragment and the QR fragments are moving to a single WizardViewModel scoped to R.id.adding_camera_flow. I'll do the same here so the model selected with selectModel is the same instance the summary destination reads. I'm deliberately not making it a fragment-scoped viewModels(): the comment in the step handler points out that the selection has to outlive this fragment. That is the whole reason it sits in the graph-scoped model and is set before navigate is called. The DoneStep branch should now go to VendorsNavDirections.stickerScannerScreen() instead of doneScreen(), which puts the sticker scanner next in the wizard. CloseStep and the browser intent keep their behaviour.

There are things outside this fragment to check. The navigation graph needs a stickerScannerScreen action, the cameraModelSummaryScreen action still has to take the two connection-type arguments, and WizardViewModel needs to expose selectModel. I should also see whether anything else still refers to DeviceModelViewModel or ViewIds2.R3. A test should confirm three things. A CameraModelSummary step stores modelInfo in the graph-scoped WizardViewModel before navigating with both connection types. DoneStep lands on the sticker scanner. A Browser step starts an ACTION_VIEW intent with its uri.